The dashboard widget updater and the alarm handling code import MainActivity and BlockActivity directly to build their launch intents. That ties this code to the app module's activity classes and blocks moving it or building it without them. The widgets' deep links and the alarm-triggered block and take-a-break screens should still open the same activities, but without a compile-time reference to those classes.

Today, in DashboardWidgetUpdater, both deep-link intents use the four-argument Intent constructor (action, uri, context, MainActivity::class.java). The alarm receiver extension does the same with BlockActivity and MainActivity. That class reference is the only reason these files import com.fenvarex.appdetox.qualitytime activities, so the dependency runs from widget and scheduler code back into the app module. I plan to build each intent from action and URI only, then call setClassName(context, name) with a shared class-name constant. The alarm file will import these constants from app.scheduler. setClassName returns the Intent, so the existing .apply blocks that add NEW_TASK and CLEAR_TASK (or the later flag assignment in the receiver) keep working unchanged. Another option is an implicit intent resolved from the deep-link URI alone, but that could match other components and would no longer pin the target.

The cost is that a string name is not checked at compile time. A renamed or moved activity would only fail at launch. The constant must be the fully qualified class name, because setClassName(Context, String) takes the package from the context. The string needs no extra build setup only if nothing strips or renames the activities in release builds, which probably holds for manifest-declared activities but is worth a look. A test should check that each intent's component matches the expected package and class, and that it resolves through PackageManager.